In the switch widget's update receiver, the widget id read from the incoming broadcast sits in a one-letter local named `i`, which tells a reader nothing. Give it a descriptive name so the id comparison is clear at a glance, with no change in behaviour.

Today `onReceive` checks that the intent is non-null and reads the "WidgetId" extra, defaulting to 0, into a local called `i`. It then compares that value with `widget.widgetId` and checks the action "com.huawei.switchwidget.ACTION_SWITCH_WIDGET_UPDATE" with `TextUtils.equals`, calling `widget.refreshSwitches()` when both match. The logic is fine, but `i` reads like a loop counter, so the check takes a moment to parse. I am renaming it to `id`. The name says what it holds and fits beside `widgetId` without echoing the field.

This is a rename of a method local and nothing else. The default of 0, the null-intent guard, and the null-tolerant action comparison all stay exactly as they are, and the existing comments still apply. No callers or other files depend on a local, so nothing else needs to change for this. A test adds little. If one exists, it should show that a matching id and action refresh the switches, and that a mismatch does not.